The middle field of the finish-game ad rule (level|rank|score) is named `rank`, but it is actually the gap in levels between reward videos, so readers misread it. Rename it to say what it means, so the config and the scheduling logic read clearly.

In maybeShowAd, when AdConfigManager.switchOpen is set, I read finishGameRuleOne.level as the minimum count and finishGameRuleOne.rank into a local already called interval. Once count reaches the level, the code checks whether (count - level) modulo that value is zero. So the field is clearly an interval, and the name `rank` suggests a player ranking that has nothing to do with it. The mismatch lives in PlayerInfo, which parses "level|rank|score" by position. Because parsing goes by position, renaming the field to `interval` leaves the config format and the values read unchanged.

I rename the field, the constructor parameter and toString in PlayerInfo. The call site here then reads finishGameRuleOne.interval. I also update the comment, which should still warn that an interval of 0 makes the modulo throw ArithmeticException, and keep the worked example: level 3, interval 2 plays at counts 3, 5 and 7. The remote-config test should assert the parsed value through `interval` and still expect 2. Any other users of `.rank` on PlayerInfo probably need a look too.